The view holder classes behind the friend follow and friend invite lists carry names ending in a bare "2" (FriendViewHolder2, InviteViewHolder2). The names say nothing about which list or adapter each holder serves, so the code is hard to read and navigate. Each holder should have a name tied to its adapter.

Today FriendFollowAdapter.getView declares, casts and builds a FriendViewHolder2. It takes the holder from convertView.getTag() when a row is recycled, and otherwise inflates item_friend_follow and fills avatar, nickname and followButton. FriendInviteAdapter does the same with InviteViewHolder2, using a RoundImageView avatar and an inviteButton. Both holders are package-private classes that each hold a reference to their own adapter. The "2" suffix gives no hint of that pairing, so I am renaming them to FriendFollowViewHolder and FriendInviteViewHolder, which follows the adapter names.

The rename is purely mechanical and does not change behavior. In each holder it touches the class declaration and its constructor, and in each adapter the local declaration, the cast on getTag and the constructor call. I could nest each holder inside its adapter, but a plain rename keeps the change small. I still need to search the project for any other reference to the old names. No new test is needed; compiling the project and scrolling both lists to check that recycled rows still cast correctly is enough.